The log entry task no longer matches the shared measurement components it depends on. Those components now use different names for the owning context, the logger's origin-character and version-code accessors, and the configuration checks. This file still calls the old ones, so the module does not build. It needs to compile against the current API with unchanged output: the same "2"-prefixed line, the same 'C'/'c' origin choice, and the fixed 161000 code.

Right now `run` gets the `ConfigStore` through `logger2.context` and does nothing unless the store is initialized. If the logger's origin char is still 0, it calls `ensureInitialized` and sets the char to 'C' or 'c', depending on `getSettings().isRemote()`. If the version code is negative, it calls `getSettings().getVersion()`, discards the result, and sets the code to 161000. It then builds the line from the level char, the origin char, the version code and the formatted message. The owner field, the logger accessors and the settings object have since been renamed in the other components, which probably means the logger now exposes these values as `getSeparator`/`getTimeout` and the context as `measurement`. Every reference here to the owner field, the logger accessors and the settings object is now stale.

I'll do a straight rename and leave the logic alone. I'll keep the local names `originChar` and `versionCode` and the existing comments, because they still describe what the values mean even where the new accessor names read oddly. I'll also keep the discarded config call instead of dropping it, since it may have side effects. One thing needs a careful check: whether `isMainProcess` on the new config object is true in exactly the cases where `isRemote` was true. If the sense is inverted, the 'C'/'c' choice flips without any error. The `charAt` on "01VDIWEA?" still throws for a level outside 0 to 8, as before.

A test should pin down several things. The origin char is assigned only once and matches the config flag. A negative code becomes 161000. Nothing is logged before the config store is initialized. The output starts with "2", then the level char, the origin char, the code, and ':' before the message.